The RFI reference picker fragment no longer builds against the current APIs of the classes it works with. The RFI create dialog holder, the picker's view model, the picker adapter and the shared search-dialog base class have all changed shape: different argument names, setter calls instead of property writes, a vararg parameter, and the dialog height now exposed as a property. The picker should compile again and behave exactly as before. It should still restore selections across recreation, fill the screen height, and forward search queries. It also needs to be visible outside its module.

Today the picker writes straight to properties on its view model: `rfiReferrerId` in `onCreate`, `createdRFIId` reset to an empty string in `onDestroy`, and `searchQuery` in `onSearchQueryChanged`. It builds the adapter with the named arguments `previouslySelectedUids`, `oxygenUid` and `onClick`, and assigns `adapter.newlySelectedUids` when restoring state. It passes `arrayOf(it)` to `addSectionToStaging` as one argument. It calls `AcsRfiCreateFacadeDialogHolder.attachArgs` as a static-style helper that takes the instantiated fragment as its first parameter. It overrides `getDialogHeight()` as a function. Every one of these call shapes now disagrees with the collaborators, so the class no longer compiles.

The cause is that those collaborators changed their public surface. The view model probably no longer exposes plain mutable properties for the referrer id, created id and search query, so I call its setter functions instead. The adapter's constructor parameters are now called `originallySelectedUids`, `currentUserOxygenId` and `onItemClickListener`, and newly selected UIDs go in through a setter. The search dialog base now declares `dialogHeight` as an overridable property. `SheetComparePickerDialogFragment` makes the same switch, which confirms the base class changed and not just this picker. I override it as a read-only getter that still returns `ViewGroup.LayoutParams.MATCH_PARENT`, so the picker keeps its full height.

The dialog holder is the least obvious part. `attachArgs` now appears to be an extension on the holder type, declared inside its companion. Calling it as `Holder.attachArgs(fragment, ...)` no longer fits, and the code suggests two ways to fix it. One is to reach into the companion explicitly. The other is to enter the companion's scope with `with(AcsRfiCreateFacadeDialogHolder)` and call `attachArgs(projectUid.uidString, changeReferrerToNavigationSource())` on the cast result of `fragmentFactory.instantiate`. I take the `with` form because it reads as the holder configuring itself. The instance still comes from the child fragment manager's factory, so constructor injection is kept, and `show(childFragmentManager, TAG)` is unchanged. The cast needs its own parentheses so that `attachArgs` applies to the holder and not to the untyped fragment.

For `addSectionToStaging`, the second parameter is now a vararg. Passing `arrayOf(it)` bare would either fail to type-check or, if the element type is broad enough, be taken as a single array element. So I spread it. Each filtered RFI still gets its own staged section with an empty title, and nothing appears until `confirmStagedSections` runs. The saved-state restore keeps its null guard on `getSerializable(NEWLY_SELECTED_UIDS)`, so a fresh start still leaves the adapter's newly selected set alone.

The `internal` modifier on the fragment goes away. The class is bound into an `ActivityScope` multibinding through `@FragmentKey` and `@ContributesMultibinding`. It probably now has to be reachable from generated or consuming code outside this module, and its injected types no longer force it to stay internal. Nothing else in the fragment's behaviour depends on its visibility. I still need to check the other callers of the adapter, the view model and the holder across the project for the same renames, since they will break in the same way.

A test should cover these points:
- Opening the picker with a referrer id passes that id to the view model.
- Typing a query forwards it to the view model.
- Destroying the picker resets the created RFI id to an empty string.
- Selected UIDs saved in instance state come back after recreation.
- Each newly created RFI ends up in its own section after confirmation.
- The create dialog receives the project uid and navigation source as arguments.
- The dialog height resolves to match-parent.